Tapping the audio button before the session and its local user exist should do nothing, but today it runs the host's audio callback and refreshes the icon against a missing user. Also, after the controls fragment detaches, a scheduled auto-hide of the controls can still fire. Both should stop.

Right now onAudioClick always calls listener.onAudio() and then reads the audio status to update the icon. If the user taps early, while room.getZoomSession() is still null or getMySelf() has no local user yet, the host's handler runs, and the status read probably fails or returns nothing useful. showControls already bails out in that state, so I'll add the same early return here: return when the session or its myself user is null. That keeps the audio button consistent with the rest of the controls. I'm not pushing the check down into the host's onAudio, because every host would then have to repeat it. Separately, onDetach swaps in noOpListener but leaves hideControlsRunnable posted on room.getMainHandler(). So I'll remove that callback there too, which stops a hide from touching views after detach.

For the test, the permission-flow case should tap button_audio right after launch. That is before any session exists. It then checks that the camera permission request, its request code and the not-in-session state are unchanged. That proves the early tap is ignored and doesn't crash.